In GameCanvas, two private fields have names that do not match what they hold. The StageController is stored in a field called `painter`, and the BattleScreen is stored in a field called `menu`. Anyone reading the state machine sees calls like `menu.useBomb()` or `menu.retryStage()` and has to stop and work out that "menu" is really the battle screen. The same happens in the pause/resume handlers and the popup dialog callbacks. The fields should have names that say what they are, so the class is easier to follow and safer to change. Behaviour must stay exactly the same.

GameCanvas keeps two private instance fields. One is a StageController, built in the constructor with `new StageController(this)`. The other is a BattleScreen, built in `onPhaseChange` when `phase / 10` is 0. The names `painter` and `menu` do not describe either type. The StageController field is only used for `onExitState`, `onEnterState` and `paintState`, so "painter" is only partly accurate. The BattleScreen field carries most of the game flow: `goToState`, `begin`, `openStage`, `confirmChoice`, `useBomb`, `retryStage`, `leaveRound`, `advance`, `paintScene`, `paintTable`, `drawNameBox`, `releaseImages`. It also exposes fields like `mode`, `callback`, `clearPending`, `returnMode` and `stageCursor`. Calling all of that "menu" is misleading, especially next to static members like `BattleScreen.stage` and `BattleScreen.round`, which already use the real type name.

I'll name each field after its type: `stageController` and `battleScreen`. I could pick something shorter or role-based, such as `battle` or `scene`. But a type-derived name makes it obvious at every call site which object is involved. It also reads naturally beside the static `BattleScreen.` references. I won't add accessors or change any types. The goal is readability with no behaviour change, so a plain field rename is the smallest change that does the job.

Both fields are private, so the rename only touches this class. I still need to update every reference, including some that are easy to miss. One is the nested `this.menu.goToState(this.menu.clearPending ? 39 : 33)` in `onRightPicked`. Another is the `returnMode` ternary in `backToTable`. The null-guarded chains in `onResume` and `onPause` check `mode == 45` and then call `callback.onConfirm()` or `callback.onBack()`. The popup overlay condition in the paint path checks `mode != 48`. The midnight reset at the end of that method clears `stageCursor`. If I miss one, compilation fails, which is a good safety net. I'll also search for the old names in strings or comments inside the class. Other files may change alongside this one, and I should check whether anything else names these fields, for example through reflection or serialization. That seems unlikely for private fields but is worth a quick look.

The edge cases are about order and nullability, and the rename must preserve both exactly. The BattleScreen is only created in `onPhaseChange`, so code that runs earlier would dereference null. That includes the paint path for state 6 and `backToTable`. The rename neither fixes nor worsens this. The `!= null` checks in `onResume` and `onPause` stay as they are. The StageController is created in the constructor before `checkDebugBuild()`, and that order stays the same too.

I must not change any numeric state ids, argument values or call ordering. That includes the `goToState(44)` followed by `loadAllSprites()` sequence and the `advance()`/`paintScene()` pair. Those orderings matter to the game loop, and a pure rename must leave them untouched.

For verification, the build should compile cleanly with no remaining references to the old names. A smoke test should then walk through the paths that touch the BattleScreen field. That means entering the battle state, opening a stage, retrying, using a bomb, pausing and resuming while in mode 45, and returning to the table through `backToTable`. Each should behave exactly as before. Any test harness that compares screen states across a scripted sequence of inputs should produce the same output before and after the rename.